The sealer sample start screen reads its incoming extras through a private helper named `getDataFromBundle1`. The trailing "1" suggests a second variant exists when it does not, which makes the code confusing. The helper should get a plain, descriptive name, and the screen must behave exactly as it does now.

In `StartSealerSampleActivity`, the setup code reads the port, latitude and longitude from `SharedPreference`, then calls `getDataFromBundle1()`, then `setToolbar()`. The helper takes the intent's extras and, if the bundle is not null, reads the `TodayInspection` model stored under `Tags.MODEL`. The "1" suffix means nothing here. It is unclear why it is there, and it implies a sibling method or an older copy that the reader will go looking for.

The fix is a pure rename to `getDataFromBundle`, applied both to the private declaration and to its single call site, so the order of calls stays the same. Because the method is private, nothing outside this class can depend on the old name. I still need to check that the class has no other method already called `getDataFromBundle`, since a clash with a matching signature would not compile. No test is really needed, because behaviour is unchanged. A quick check that the screen still receives its inspection model is enough.